Several field and method names in the reader app describe something other than what they hold. `defaultFolderKey` and `rootFolderKey` hold serialized folder-tree data, not keys. `lastUpdated` on a feed stores the id of the newest item, not a time. `guestFeedName` names the favorites store. The names should say what the values really are, so that readers of the login, feed-caching and tree-persistence code stop misreading them.

In the login response handling, the first `###` segment goes into `app.defaultFolderKey` and is saved to the store with byte 1. The second segment, unless it is "-", goes into `app.rootFolderKey` and is saved with byte 2. Both strings are tree data that is later parsed back into folders, so the "Key" suffix misleads. When items are cached, `fd.lastUpdated` is set from `Long.parseLong` of the first optional element, which is the id of the last record handled. The tests even assert values like 20 and 40 that are item ids. So I rename these to `defaultTreeData`, `rootTreeData` and `lastItemId`. I also rename `guestFeedName` to `favoritesFeedName`, `getMaxItems` to `getMaxArticles` to match `setMaxArticles`, and the wait-image and frame-color fields in AppState.

Behaviour must not change. The stored record bytes (1 and 2), the "-" sentinel and the parse order all stay the same. `rootTreeData` and every other old name are probably read elsewhere, so I need to find all references across the project, including tests. The existing UpdateFeedsTest checks on the last item id and unread count should still pass unchanged apart from the field name.